The survey selection lists always load their options from the fixed address returned by getUrl(). That holds even when the app is configured to use a local or custom server. The lists should then ask that server for the same path, as the app's other requests already do. Otherwise testing against a local server shows production data.

Right now SelectActivity takes getUrl() as it is and hands it to the JSON request, whose listener fills the list. Nothing in that path looks at the server setting, so while the rest of the app follows ServerConfig, these lists keep hitting the built-in host. When ServerConfig.localServer() is non-null, I'll rebuild the url from ServerConfig.isHttps(), getHost() and getPort(), and keep only the path of the original url via Uri.parse(url).getPath(). With the setting null, the url stays untouched.

This belongs in the base class rather than in each subclass's getUrl(), so every selection list is covered at once. One edge case is that getPath() drops the query string and fragment. Any subclass whose url carries parameters would lose them, so I probably need to check the getUrl() implementations or append the query. A test should assert the rebuilt url with and without a local server configured, including the scheme and port.